The UI test helper can only find views by the text of a TextView, so icon buttons and image views labelled only by a content description cannot be reached. Taps also miss views that sit off-screen inside scrolling containers. Both should work the way a person would use the app.

The finder in Ui walks the visible view tree and matches a view only when it is a TextView whose text equals the wanted string, and, when asked for a clickable one, is clickable. Anything else, such as an ImageButton with a content description, is never named and so cannot be found. I widen the match: for a TextView the visible text still decides, and for any other view its content description is compared. I use String.valueOf because the description may be null, which then becomes the string "null" and does not match ordinary text. The clickable rule stays as it is.

tap computes the view's centre from getLocationInWindow and injects touch events there. If the view is scrolled out of sight, that point lands on something else or off the window. Before reading the location I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll so the position is settled when it is read. A test should pin down that a content-described icon is found and that a view below the fold gets the tap.